The push SDK's public surface uses single-letter names that say nothing about what they do. Push.a() returns the singleton, Push.b() returns the type-to-receiver map, Receiver.a(...) is the delivery callback, and DPushType.a() returns the channel number. Anyone reading the dispatch code has to work out what each call means, and comments end up explaining the names. These members should get descriptive names so the dispatcher, the push client and the receivers read clearly. Message routing, locking and delivery order must stay exactly as they are today.

MessageDispatcher takes the SDK through Push.a() in its constructor. In its three dispatch paths it locks the object returned by b() and walks its keys. It calls a(...) on every receiver whose key matches the heartbeat response type or the down-request type. In the push-message path it calls only the first matching receiver with the payload bytes and then breaks. The behaviour is fine. The problem is that a, b and a() carry no meaning, and the comment about "the object returned by b()" exists only to make up for that. I'm renaming the members to getInstance(), getReceivers() and Receiver.onMessage(), and DPushType's accessor to getValue().

A wrapper that sits over the cryptic names would leave two sets of names in use. Callers already reach directly into Push, Push.Receiver and DPushType, so renaming the members themselves and updating every caller is cleaner. The rename spreads to PushClient's constructor, PushDispatcher's init and listener registration, GetuiPushReceiver's dispatch call, and DPushType together with its doc comment. The anonymous Receiver in PushDispatcher must override onMessage. If any implementer still overrides a, it would stop compiling, or stop being called if the old method stayed as a default. I still need to search the project for other Receiver implementations and other uses of Push.a(), b() and DPushType.a(). The comment in MessageDispatcher that still mentions b() should be updated to the new name as well.

The semantics have to stay identical. Each path still locks the same map instance that getReceivers() returns, so that accessor must keep returning one shared map and not a copy. Otherwise the synchronized blocks would guard nothing. The first-match break in the push-message path and the call-all behaviour in the other two paths stay as they are. A test should register a receiver for a topic through PushDispatcher and check that onMessage fires with the expected activity id, product, type and payload. It should also check that heartbeat and down-request data reach a receiver registered under those type values. Finally, it should check that getReceivers() returns the same instance on repeated calls.